Renewing a monthly pass with the wallet does not work. When a driver picks the wallet in the payment sheet and enters the pay password, the monthly renewal is not charged or recorded the way card payments are. A wallet renewal should take the pay password, deduct the total from the balance, extend the pass by the bought months, and add a pass record, just like other pay types.

In `MonthlyPaymentActivity` the `pay(payModel, payType)` callback builds a local `MonthlyPaymentReq` and always calls `mPresenter.requestMonthlyPayment(req)`. The wallet never reaches that callback, though. `ChoicePayFragment` sends pay type 3 to its own wallet flow whether or not a `PayListener` is set. It prompts for the password, and its presenter submits the sheet's generic `payOrderBean`, not the monthly request. So the listener only ever sees non-wallet payments. I will make the fragment skip its own wallet flow when a listener exists and pass every pay type to the listener. I will also expose the password-keypad step as a reusable `payWallet(method)` so callers can run it and choose what happens with the password.

In the activity, when `payType` is `PaymentView.PAYMENT_WALLET`, probably the same value as 3, I call `newInstance.payWallet` and give the password to `mPresenter.checkPayPasswordSuccess`. Only after that check passes should the monthly request go out. So `req` has to become an activity field that the presenter callback can read later, not a local. The presenter's `checkPayPasswordSuccess` and the view callback that then sends `requestMonthlyPayment(req)` still need checking or adding. A wrong password must not submit anything.

A test should top up the wallet and add one month, giving two months and 640.00 in total. It should pay by wallet with the password and then check three things. The balance should drop from 1000 to 360. The end time should move forward two months. A new pass record should show 640.00.